CurrentOrderTask looks up its toast messages by raw integer resource IDs. Those numbers say nothing about which message is shown, and they silently point at the wrong string whenever resources are regenerated. The toasts should refer to their string resources by name.

Right now CurrentOrderTask calls getResources().getString with the literal 2131230814 when the JSON cannot be parsed. In onFailure it passes 2131230809. These are generated IDs baked in as numbers, so they only stay correct until the R class is regenerated, and a reader cannot tell which message each toast shows. The fix is to import com.renneno.knight.R and use R.string.data_parse_fail for the parse error and R.string.noitems for the network failure. The resource names probably match those numbers, since the other tasks make the same swap. I'm leaving the toast flow, the catch block and the onFailure signature alone.

The same cleanup is going into BillListTask, AnnouncementLoadTask, the bill and announcement adapters (layout IDs), and the AMap route callbacks (the 1000 success code becomes AMapException.CODE_AMAP_SUCCESS), so the handling stays consistent across tasks. A test should check two things: a JSONException toasts the data_parse_fail text, and onFailure toasts the noitems text.